Several UI lambdas still go through unclear helper names for two things: checking that a receiver argument is not null, and returning Kotlin's Unit. Examples are `c3.k_2.f` and `O2.o_2.a`. These names hide what the call does and make the drawing and composition code harder to read and maintain. Each lambda should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

In GlowDrawBehind, invoke casts its argument to the draw scope and hands it to `c3.k_2.f` together with the label "$this$drawBehind". The shape of that call matches a not-null parameter check, although the name gives no hint of it. On the drawing path, the method returns `O2.o_2.a` as its Unit result. The same pair of names turns up in DashboardPaddingLambda, HomeNearbyLambda, DatePickerDialogContent and LazyListBuilder. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I don't want to drop the check or write a bare `if (x == null)` instead. The standard intrinsic keeps the same message label and the same fail-fast point, so any null argument still fails before the body runs.

What needs care is that the replacements are truly equivalent. `O2.o_2.a` has to be the Unit singleton, and `c3.k_2.f` has to do the same check. I'll confirm both at their definitions before the swap. I'll also confirm that no other files still depend on these helpers, because the other files may need the same cleanup. The radius math, the packed radiusPx and the path through throwUnspecifiedSize all stay as they are. A test should pin down that invoke returns `Unit.INSTANCE`, and that a null receiver throws with "$this$drawBehind" in the message.